MixField overrides equals but has no matching hashCode, so two fields that compare equal can land in different hash buckets. Sets and maps of MixField then hold duplicates or miss lookups. Equal MixField objects should give equal hash codes.

MixField defines equals, which ends by returning true once every compared property matches. It still inherits Object's identity-based hashCode. That breaks the equals/hashCode contract. Two MixField instances with the same data are equal, but in a HashSet, HashMap key or distinctBy over hashed collections they usually hash differently, so deduplication and lookup fail without any error.

I'll add a hashCode override built in the usual Kotlin 31-multiplier style. It combines the same properties that equals probably compares: requireId, localIndex, fieldId, contractId, name, json, barrierError, correctValue, chType, fieldPhoto, mode, isNeedUpdate, cropType, fieldArea, userd, slope, slopeRate, offlineFlag, paramJson and source. I still need to check that this list matches the equals body exactly. If hashCode used a field that equals skips, equal objects could hash apart. The nullable properties fall back to 0. The Int properties go in directly and isNeedUpdate uses its own hashCode. Turning the class into a data class would also fix this, but that changes its shape more broadly, so I'm keeping it to one method. A test should check that two independently built equal instances have identical hash codes and collapse to one entry in a HashSet, including when the nullable fields are null.